The class comment on the main screen labels the three start-up notices with short codes in parentheses: E20 for the greeting dialog, E21 for the avatar notice and E22 for the full-screen page. These codes mean nothing to a reader. They should come out so the comment describes the notices in plain words.

The header comment explains that on start the screen shows the server's start-up notices one after another. Each waits for the previous one to close, and this is tied to dialog results 102/103/104. The order is the greeting dialog, then the avatar notice, then the full-screen page in the web layer. Each notice has a parenthesised code (E20, E21, E22). Nothing in the comment explains these codes, and from this comment alone I can't tell whether they name anything real in the code. So they add noise and no help.

I'll delete only the three tags and keep the sentence and the order of the notices the same. The 102/103/104 result codes stay, because they describe the handoff between dialogs. The rest of the comment also stays unchanged, including the web layer, the IM login, MessageBus and SvgaCacheUtils.fetchList. This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to check.